The cart purchase test should start the way a user does: from the start screen, through Tickets and the dashboard's Buy ticket, into the tariff search, and on to a fare. Today, typing a place name into the tariff search's start or target dialog is private to the tariff search test, so another test class cannot drive that search.

Today `enter` is a private member of TariffSearchTest. It clicks the field, takes the latest AlertDialog, finds its EditText with a small recursive search through the view tree, sets the name, presses the positive button and calls the instance's `idle()`. CartTest now wants to open the cart from a fare of the tariff search, so it has to fill in the start and the target the same way. I don't want to copy the dialog-walking code into the ticketing tests, because two copies would drift apart if the dialog changes.

So I move `enter` into a companion object, where CartTest can call it as `TariffSearchTest.enter` without building the test class. This follows the pattern MobilityHostTest already uses for `signOut` and `dashboard`. A companion function cannot reach the instance method `idle()`, so it idles the main looper directly through `shadowOf(Looper.getMainLooper())`, which does the same thing. The existing tariff-search tests keep calling `enter` unchanged, and `idle()` stays for their other uses. CartTest then pins down that the search's fare reaches the cart.